The camera helper named setFov actually sets the aspect ratio, so callers read as if they change the field of view. It should be named and documented for what it does. Separately, text wrapping mishandles explicit line breaks, so a break is not treated as whitespace.

setFov reads the active camera's projection into four floats and calls setPerspective with vals[0], the passed value, vals[2] and vals[3]. So it keeps the field of view and the near and far planes, and it replaces only the second argument, which is the aspect ratio. Every caller passes screenWidth / screenHeight, and one RaceScreen comment even says "the field of view follows the aspect ratio". I'll rename the method and the parameter to match and add a doc comment. I won't change its behaviour. All callers in IntroScene and RaceScreen need the new name, and the misleading comment needs rewording.

In both wrapping loops, a '\r' or '\n' records cutpos only when afterSpace is false, but then leaves afterSpace untouched. The code after the break probably still treats itself as inside a word. A "\r\n" pair, or a break followed by spaces, could then move cutpos past the break. Setting afterSpace = true makes a break count like whitespace. A test should wrap text containing "\r\n" and a newline followed by spaces, and check where each line is cut.